Starting the app on newer Android versions fails because several services (the crash-log upload, contact sync, and the user-binding upload scheduled through an alarm) are started with intents that carry only an action. The platform rejects those, so the app breaks at launch or on crash reporting. At the same time we want to build against the upstream Universal Image Loader library and a newer Smack release instead of the in-project image loader package and the old ping configuration call. The app should start, sync contacts and upload logs cleanly, with unchanged behaviour.

Right now the application class starts two services in onCreate using bare-action intents: "com.telvevex.supercanteen.action.crashlog.upload" on every process start, and "com.telvevex.android.intent.action.sync_contact" with a userId extra when an active user is stored. MainUI starts the sync service the same way, CrashHandler fires the crash-log upload from the uncaught exception path, and XGAppConfig wraps the user-binding upload action in a PendingIntent for AlarmManager. On Lollipop and later, startService with an implicit intent throws, so these calls have to name a target. I'll keep the actions and just pin each intent to our own package with setPackage, using getPackageName() from the Application or activity and mContext or context where that is what's available. That is smaller than switching to explicit component classes, and it keeps the action strings that UploadLogService checks in onStartCommand working. The CrashHandler case matters most, since an exception there would hide the original crash.

The ping setup is the second break. The application sets a 1200 default ping interval before force-loading PrivacyManager, MessageSendingManager and the other XMPP classes, and the comment says it must happen first. In the newer Smack the setting lives on PingManager rather than SmackConfiguration, so I call PingManager.setDefaultPingInterval(1200) at the same spot and keep the ordering. The exact unit it takes in this Smack version still needs a check so 1200 keeps meaning the same interval.

Third, image loading moves from com.telvevex.supercanteen.widget.imageloader to com.nostra13.universalimageloader. Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, L and DisplayImageOptions keep their simple names, so the forum adapters, avatar views, ImagePreviewUI and the merchant and user screens need only import changes. I still need to confirm that every builder call in the configuration code exists with the same signature upstream, and that the old package can be dropped once nothing refers to it.

For testing, I'd launch on a recent Android version with and without a stored active user and confirm both services start without exceptions. Then I'd force a crash and check that the log upload still runs, and check that the alarm-driven binding upload still fires. I'd also confirm the XMPP ping interval is applied before the manager classes load, and that images still load and cache.